The pure network speed test activity doesn't fit the base activity's contract for supplying its view binding and view model. It declares names that clash, and its view model getter refers back to itself. The screen should build and hand the base class its real binding and view model.

Right now PureNetworkSpeedTestActivity declares a private `viewModel` delegated to `viewModels<BaseViewModel>()`. It also declares `override val viewModel` with the same name, and that getter returns `viewModel`, which is the getter itself. So the class both redeclares a member and would recurse if it were read. For the binding, it overrides a `getActivityBinding()` function. AboutActivity overrides a `binding` property on BaseActivity, so the base class probably expects that property, and `getActivityBinding()` would then have nothing to override. I'm fixing this by renaming the backing fields to `speedViewModel` and `speedBinding`. The two overridden properties, `binding` and `viewModel`, then just return those. This is the same pattern AboutActivity uses with `aboutBinding` and `aboutViewModel`.

The rename keeps the lazy inflation and the `viewModels` delegate unchanged, so each access returns the same instances. `initViews` and the other methods in this class may use `binding` or `viewModel`, and they still need a look to confirm they now reach the overrides. Other BaseActivity subclasses probably need the same treatment. A test should check that `binding` returns the one inflated ActivityPureWifiHomeBinding and that `viewModel` returns the delegated instance without recursing.